The static field in AffirmationDatabase that records the seed data is named seedRows and described as a row count. Other code uses it as the last seeded id, so the name misleads readers and invites misuse as a total row count. The name should match that role.

Today the seeding routine in AffirmationDatabase ends by setting the public static seedRows to 8. A comment there explains that this is the number of seed rows per table, not the total of 16. The seeding inserts ids 1 through 8 into each table, with "AFFIRMATION_PRIVATE" id 8 as the last one, so 8 is also the highest seeded id. Callers probably use the value as the boundary between seeded and user-added rows, and "rows" in the name keeps pulling readers toward treating it as a count. I'm renaming the field to initLastId and leaving its value at 8, which says what it is actually used for.

The rename doesn't change behaviour. It only breaks callers that read the field by its old name. I need to find every reference across the project and update it, probably in the adapters or activities that decide which affirmations are built in. The comment beside the assignment should also be looked at so it fits the new name. A test should confirm that after onCreate the field equals the largest seeded id in each table.